The internal image-conversion helpers that turn core images into BitmapDrawables, and drawables back into core images, are written as Java-style getter functions. They read oddly at every call site. Make them read as idiomatic Kotlin properties across the SDK without changing what any public API returns.

Right now GeoView's image export awaits the core export task and maps the result with it.valueAsImage.getBitmapDrawable(). The same getter-style call appears in FormAttachment, TileCache, VectorTileCache, KmlNode and the picture marker symbol classes. The reverse getCoreImage() call appears in the picture marker symbol classes and ImageFrame. These are pure conversions with no arguments. In Kotlin they read better as extension properties, bitmapDrawable and coreImage. Renaming the helpers in the coreextensions and platformextensions packages forces every importer to change in the same pass, or the build breaks.

In GeoView the conversion runs inside the await lambda within runCatching, and CancellationException is still rethrown. The null-safe chains elsewhere, such as thumbnail?.bitmapDrawable, keep the same caching behaviour. The extension properties probably compute a fresh drawable on each access, just as the functions did, so nothing is cached at that level. Existing tests of image export and thumbnails should still pass unchanged. A compile check over all modules would confirm no old import remains.